A few names in the shared UI code are cryptic or do not follow convention, which makes the code harder to read and maintain. In the scrolling tab row, the scroll state has a two-letter name. The small line-drawn icon composable starts with a lowercase letter, unlike other composables, and it and its glyph enum carry an unclear "Lx" prefix. In the notices screen, the card shape and the banner's notice are given names that do not describe them. These should get clear, conventional names. Behavior and appearance must not change at all.

This is a pure readability pass. ProtoTabs falls back to Segmented when there are five items or fewer. Otherwise it keeps a scroll state called `sc`. That state drives the initial jump to the end when the selected index is past 2, the `horizontalScroll` on the Row, and the two TabArrow overlays. Each arrow appears only while there is content on its side (`value < maxValue` for the end arrow, `value > 0` for the start arrow) and animates to that end when tapped. Renaming `sc` to `scrollState` across every use leaves each of those conditions and calls exactly as they are.

The icon composable is `lxIcon` with enum `LxGlyph { Close }`. Composables that return Unit and emit UI are conventionally PascalCase. The "Lx" prefix says nothing about what these are, so I rename them `LineIcon` and `LineGlyph`. That matches the comment describing them as small icons drawn with lines. I keep the single `Close` case, the 1.8.dp stroke and the two round-capped diagonal lines as they are. I considered a broader icon abstraction, but with only one glyph that would be speculative. A rename is all that is called for.

Because `lxIcon` and `LxGlyph` are public, every call site has to move with them. NoticeBanner's close button is one that needs updating. I'll search the whole project for any other references so nothing is left pointing at the old names. While I'm in the notices code, `cardL` becomes `cardShape`, used for both the clip and the border. In NoticeBanner, `outage` becomes `notice`, since the banner shows any notice, not just outages. The early return when there is no banner notice, the `important` colour switch and the ellipsized title all stay the same. The one thing to watch is that `notice` does not shadow or collide with another identifier in those scopes.

Nothing here should change behavior, so there is no new logic to test. What should hold is that it compiles and existing UI or screenshot tests pass unchanged. If coverage exists, useful checks would be that the tab row with more than five items still shows the correct arrows at the start, middle and end of the scroll, and that the banner close button still hides the banner without triggering onOpen.